When the record page can't prepare the MediaRecorder, for example because the microphone or storage is unavailable, the app still tries to start recording. It logs a recording start and is left in a state where stop and play act as if a recording exists. It should instead quietly leave no recording, so that pressing play afterwards shows the usual "Record Shor before testing" message.

In MixedCardFragment the recording path calls recorder.prepare() inside a try and swallows the IOException with an empty catch. It then logs "Record_Start" and calls recorder.start() anyway. On a device, start() on an unprepared recorder throws IllegalStateException, and the recorder and recordingPath are left set. Stop and play then probably see a recording that never existed. The fix belongs in the catch block. There I release the recorder, null out recorder and recordingPath, and return before the log and start(). Nulling both fields matters because the stop and play handlers presumably decide "nothing recorded" from them. Releasing frees the native recorder. Catching the IllegalStateException from start() instead would still log a false start and leave the fields dirty.

For the test I need a shadow MediaRecorder whose prepare() throws IOException. Its start() throws IllegalStateException too, like a real device, so any code path that still reaches start() fails loudly. Under that shadow the test opens the record page and triggers recording through the first item of the boom menu. It then asserts "Record_Start" was never logged. Next it presses stop, where a null recorder must not blow up, then play, and expects the "Record Shor before testing" toast. That checks the page really holds no recording.